On the quit screen, the commit button lags one keystroke behind the text field. Typing the first character leaves it disabled, and deleting the last character leaves it enabled. The button should follow the text as it stands after each edit: enabled when it is non-empty, and disabled with a greyed label when it is empty.

QuitLjbTextWatcher does its enabling in beforeTextChanged. The CharSequence it receives there is the text before the edit is applied. So StringUtils.isNotEmpty checks the old content, and the button's state is always one edit late. The failure is clearest at the boundaries. The first character typed into an empty field still sees an empty string. Clearing the field still sees one character. Fixing this means moving the same body into onTextChanged, where s already holds the changed text. beforeTextChanged becomes the empty method. I keep the enable/disable and label-colour logic as it is and update the class and method comments, which currently say "before". I could use afterTextChanged with the Editable instead, but onTextChanged already gives the current text and only needs the body moved.

Paste and select-all-delete are single edits, so after this move they also land on the right state. A test should pin down both transitions on the quit activity. Typing one character into an empty field must enable commitButton straight away. Deleting back to empty must disable it.